The hymn playback screen's fields were renamed, and the progress updater still uses the old names, so it no longer builds. It should read the screen's current fields and keep the seek bar and time labels moving during playback, exactly as before.

Each time it runs, HymnProgressUpdater reads the screen's player and interval. If the player is non-null, it sets the seek bar's progress to the current position divided by the interval and calls updateTimes. Whether or not there is a player, it then reposts the screen's progress task on the screen's handler after one interval. The playback screen now calls these fields mp, INTERVAL, positionBar, myHandler and customRunnable. The old names player, intervalMs, seekBar, handler and progressTask no longer resolve. I am only switching the references. I could add accessors or restore the old names on the screen, but that is wider than this fix needs. I am also not changing the logic.

I keep the existing behaviour as it is. Progress is still counted in whole intervals. The null check still applies only to the seek-bar update and the updateTimes call, so the task keeps rescheduling itself after the player is released. Dividing by an interval of 0 still throws, as the comment says. I still need to check that INTERVAL and the other fields are visible from this class, and whether anything else uses the old names. A test should check two things. With a 500 ms interval and a position of 3000 ms, the progress should be 6. With a null player, the task should still be posted again on the handler after the interval.